Two tracking job tests each carry their own private copy of the same helper. It reads a task's active tracking types from the stub server, and the two copies are identical. Two dialog tests also both repeat the same steps to set the work-time hour and minute pickers in the newest dialog. This duplication means a change to the server's task shape or to the time dialog has to be fixed in several places. The wanted outcome is that each of these behaviours is defined once in the shared test support and that the tests keep checking exactly what they check today.

Right now the location tracking job test has a private function `tracked(taskID)`. It looks up `server.task(taskID)`, takes its "ActiveTracking" array and maps each entry to its `trackingType` int. TrackingJobTest holds a character-for-character copy. Both tests use it inside `runUntil` conditions, for example `tracked(102) == listOf(1, 2)`, and TrackingJobTest also uses it in a few direct assertions. EquipmentJobTest and WorkActivityJobTest also both grab `host.dialogs().last()` and set the `workTimeHours` and `workTimeMinutes` NumberPickers by hand. The only reason is that nothing shared exists yet.

I'll move the tracking lookup into the shared test helpers file, next to `giveLocation`. It becomes an extension on `StubServer`, so the call sites read `server.tracked(101)`. That keeps it next to the server it queries, with no extra parameter, and it matches how `server.task(...)` and `server.callsTo(...)` are already used. I'll give it a short doc comment saying type 1 is time and type 2 is location, which the tests assume silently today. The helpers file needs an import of `stubserver.StubServer`.

I also considered a small base class for the tracking tests. I'm not doing that, because these tests are plain classes with their own `host` and `server`, and the extension is enough. The picker setting becomes `Host.setWorkTime(hours, minutesIndex)` beside `tapFab` and `tapInDialog`, in the task helpers. WorkActivityJobTest still sets the `setAsCompleted` checkbox itself, since that step is only its own. Both dialog tests then drop their NumberPicker import and import `setWorkTime`.

Behaviour must not change. The extension keeps the `!!` on `task(taskID)`, so a missing task still fails loudly in the same way. `setWorkTime` still works on the newest dialog, as before. No assertions change, so the existing tests themselves check the refactor. The tracking tests should still see the same type lists and the same call order, `listOf(101, 101, 102, 102)`. The equipment and activity tests should still save the same times.